Screens and binding classes across the app each take their data-binding variable id from a different holder (LayoutConstants, ShopBr, VariableIds, BindingIds, BindingVariableIds and others). The order-list fragment should use the single shared generated binding id class, so ids stay consistent and cannot drift apart.

Right now the cloud storage order list fragment's getVariableId returns LayoutConstants.variableId from the layout package. Other screens read the same kind of value from a scattered set of holders: constants.LayoutConstants.VARIABLE_ID, ShopBr, VariableIds, BindingIds, and ordervariables.LayoutConstants.viewModel. The binding impls' setVariable checks do the same. Each holder is a separate place where an id can get out of step with what the binding expects. I'll point every one of these at the BR class in com.sensetime.aid.senseface.videoplayer instead of keeping several copies.

For this fragment that means dropping the LayoutConstants import, importing that BR, and returning BR.variableId. The field name stays variableId. I'm not switching to a differently named field, because each call site should keep the name it already uses. I still need to confirm BR actually declares variableId, VARIABLE_ID, viewModel and the per-screen view-model ids, and that this module depends on the one that generates it. A test should check that getVariableId equals BR.variableId and that the binding accepts it in setVariable.